The logging API in the elvoro.httpclient library no longer exposes a `Logger.instance` accessor; its logging calls are now made directly on `Logger`. The advertising-ID service still logs through `Logger.instance`, so it is out of step with the library. Its error logging needs to work against the current API again.

In `AdvertisementIdService`, the catch block sorts the exception into four cases: `IOException`, `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException`, or anything else. Each case logs a specific message plus the exception through `Logger.instance.logError`. Other call sites move to calling `log`, `logMessage` and `setLogger` directly on `Logger`, including `FireflyManager`, `EventManager` and `MarketingPersistenceService`. That suggests `Logger` is now used as a singleton object. If so, `Logger.instance` probably no longer resolves, and this file will not compile until it matches.

The fix is mechanical. I call `Logger.logError` with the same message strings and the same exception in all four branches, and I leave the branching as it is. I could collapse the branches into a single call, but that would change what gets logged, which is outside this task. Once the project builds, I will search for any other `Logger.instance` uses. A test could check that each exception type still produces its own message.